The file detail screen still uses an old way of reaching the file-share manager, binding the preview and navigating back. Those entry points no longer line up with the rest of the file-share screens, which have moved to central manager access and the main activity for navigation. The detail page should load by id, show the file and return on error in the same way its sibling screens do.

When FragmentFileDetail receives a String argument, it treats it as a file id. It loads the file through FileShareManager.getInstance().loadFileInfo and shows a loading message. Once the file is known, either up front or in onFileResult, it calls preview.showFile. On an error it shows the message, logs it and calls AppInfo.application.back(). The sibling screens have already moved to other entry points. FolderSelectCallback reaches the manager through BaseManager.getFileShareManager() and navigates with AppInfo.getMainActivity().back(...). This screen should follow the same pattern rather than keep its own singleton access and application-level back.

My plan is to swap the import to BaseManager and call BaseManager.getFileShareManager().loadFileInfo. On error I'll go back through AppInfo.getMainActivity().back(). In both the early-file path and the onFileResult success path, the preview gets filled via bindFileData. That rename is probably on the preview view class, so I still need to check that bindFileData exists there and behaves like showFile did. The null-file guard stays: when the data arrived as an id, the preview is only filled from onFileResult. A test should cover three things. A numeric-string argument triggers a load with the parsed id. An error message leads to a back navigation. A successful result binds exactly that file into the preview.